There is no way from the main window to open a time range's editor. The M17 check in MediaWindowsTest builds TimeRangeEditDialog by hand, so it does not cover how a user reaches the editor. The media tool bar should offer a list of the loaded macro unit's time ranges, and picking one should open its editor. The test should go through that path.

The test currently constructs the TimeRangeEditDialog for SS3Singleton.getVideoTimeRange() on the EDT and then clicks its "+" button. That proves the +/- step works, but a user has no such entry point. In MediaToolBar I am adding a JComboBox of TimeRange next to the annotator list, with the tool tip "Edit Time Range". Its action listener opens the dialog with display() for whatever item is selected. It is guarded by an updatingRanges flag so that filling the list opens nothing, as the annotator list already does. The list also needs filling when a macro unit loads, which still has to be wired next to the annotator fill.

In the test I find the combo in the bar by its tool tip, not by position. On the EDT I select the video range, then look up the open TimeRangeEditDialog with the dialog helper rather than keeping a constructed one. The test then pins down that choosing a range opens its editor, and that the editor's "+" still moves every video by the 10 ms step. This only works if the list is filled with that range before the selection, since setSelectedItem on an item the list lacks probably changes nothing.